The login view model imports and uses RxJava types under short, unclear names such as `a_2`, `b_2`, `c_2`, `d_2`, `n_2` and `p`. Nobody can tell from reading it which thread work runs on, what a subscription is, or what the renewal retry rule implements. Other screens in the app have the same problem. I want this class written against the standard RxJava 3 and RxAndroid API and plain Kotlin, with exactly the same login, renewal and showcase behaviour. That way the threading and error handling can be reviewed, and future changes stop depending on guesswork.

Right now the class works only through opaque names. `a_2.d()` is passed to `subscribeOn`, and `b_2.c()` is passed to `observeOn` before UI-facing subscribers. The `subscription` field and both `onSubscribe` overrides are typed as `c_2`. `createCustomerFetcher`, `loginResultMapper` and the `onErrorReturn`/`flatMap` lambdas in the customer fetch build `n_2<A, B>` instances. `RenewalRetryPredicate` implements `d_2<Int, Throwable>` and is handed to `retry`. In three places `p.k()` is passed to `AADefaultPreferences.setRenewalDetails`. From the call sites these are almost certainly the io scheduler, the Android main-thread scheduler, `Disposable`, `Function`, `BiPredicate` and an empty list. The companion files support that reading: their `b_2.c()` turns into `AndroidSchedulers.mainThread()` and their `c_2` into `Disposable`. So the job is to map each name to its real type without changing any behaviour.

I'll swap the imports for `Schedulers`, `AndroidSchedulers`, `Disposable`, `BiPredicate` and `Function`, and replace `p.k()` with Kotlin's `emptyList()`. I could keep the odd names and add comments or typealiases, but that leaves the class tied to names nobody can look up. Plain library types cost nothing and make the threading readable at a glance.

Threading has to stay exactly as it is, even where it looks odd. `login` subscribes on io, observes on io, and observes on io again before `LoginResultObserver`. That observer and `handleLoginResult` post results with `postValue`, so staying off the main thread is deliberate. The showcase fetch and the renewal call observe on the main thread and subscribe on io. I will keep each pair in its current order rather than "fix" anything.

There are a few typing details to watch:
- Importing `io.reactivex.rxjava3.functions.Function` shadows Kotlin's own `Function` in this file. That is intended, but I should check that nothing else here relies on the Kotlin type.
- The SAM-constructor form `Function<LoginService.AuthSession, SingleSource<LoginResult>> { ... }` has to keep returning the same function types that `flatMap` and `onErrorReturn` expect.
- `RenewalRetryPredicate.test(numberOfTries: Int, error: Throwable)` must still satisfy `retry`'s bound on `BiPredicate` with Kotlin `Int` standing in for Java's `Integer`.
- `emptyList()` needs its element type inferred from `setRenewalDetails`'s parameter, so I should confirm that parameter really is a list.

The retry rule itself stays as it is: fewer than 3 tries, a `RenewalError`, and message "202".

The other screens carry the same names and are being converted alongside this one, including `BreakdownVehicleActivity`, `VehicleAddReciever` and the registration fragment. Anything else that still imports the old packages needs a look, so the build doesn't end up with a mix of both.

Tests should pin down a few things:
- `RenewalRetryPredicate.test` returns true for a `RenewalError` with message "202" and a count below 3.
- It returns false at 3, for another message, or for a different throwable.
- A 412 `HttpException` from the renewal call stores empty renewal details, and so does the non-renewal branch.
- `loginResultMapper` and `createCustomerFetcher` still return working mappers, ideally checked with trampoline schedulers so the scheduler choice doesn't make the tests flaky.